Several override parameters in the picture viewer panel have meaningless names: `z` for the fullscreen show/hide callbacks, `str`/`obj` for share item clicks, and `i`/`i2` for tab changes. This makes the logic hard to follow, e.g. what `i >= i2` means for over-scroll. Please give these parameters descriptive names so the code reads clearly. This is part of a wider pass over the codebase. Behaviour must stay exactly the same.

In PicViewPanel, onShowFullscreen and onHideFullscreen take a boolean `z` that only decides whether the title bars slide in or out with animations. Visibility changes happen either way. So `animate` is the accurate name. onShareItemClick forwards `str` and `obj` to the superclass and then refreshes panel 203. I'm naming them `itemId` and `value` to match what they seem to carry, though the superclass signature is probably worth checking so the names line up. onTabChanged gets `i` and `i2`. The first is passed to updateDescriptionAt, so it is the tab being switched to. The comparison `i >= i2` enables over-scroll when moving forward or staying put. So `newIndex` and `lastIndex` fit. The sibling files in this pass use the same approach: setters take the field's name, the loader listener callbacks take `url`, and its constructor takes `tabIndex`.

I'm only renaming parameters, not touching logic. The raw visibility constants 8 and 0 and the panel id 203 stay as they are, because the existing comments already explain them. Swapping in named constants would widen the scope. The risk is small: I must use each new name consistently in the body, so that `newIndex >= lastIndex` and the `animate` checks keep their meaning. Java parameter names don't affect overriding, so callers and subclasses need no changes. No new test is needed, since nothing behavioural changes. Compiling and running any existing viewer tests confirms it.